Searching the category/slot lists misses entries when the typed query, or an entry's name, has leading or trailing spaces. A query like "apple " finds nothing even though "apple" is listed. Search should ignore outer whitespace, like it already ignores case, on every screen with this search.

The current `filter(String text)` walks `mExampleList` and keeps an item when `getText1().toLowerCase()` contains `text.toLowerCase()`. Case is normalised but whitespace is not. A trailing space from the keyboard, or a stored name with padding, breaks the substring match. The comment also says matching slot names are stored as " name_name_", so outer spaces are probably common around these names. I trim both the item text and the query before lowercasing, so leading and trailing spaces drop out. Inner spaces still matter. An all-space query trims to empty, which matches everything, the same as an empty query today.

The same loop is copied in several activities (DeleteCat1, DeleteCat2, DeleteCat3, Catego2 and others), so each needs the same edit to behave the same. A shared helper would be cleaner but is a wider refactor. A test should check that "apple " and " Apple" both match an item named "apple".